The Share screen's host search only looks for SMB servers on 192.168.n.x. Users on other address ranges can't find their server, and tests can't point the search at a local server. The scanned address prefix should be configurable and should survive restarts. If nothing is configured, it should still behave as 192.168.

Right now the scan loop in Share builds each candidate address as the literal "192.168." plus n plus "." plus i. It pings each one, checks the cap before storing hits, and stops once pcnt passes pingmax. The only thing pinning it to one network is that hardcoded prefix. So I'll take it from a static string held alongside the other G settings, and leave the loop shape and the ping logic as they are. The class comment should stop claiming a fixed range.

The new field has to be loaded and saved with the other preferences in Globals. It should default to "192.168." so existing installs scan exactly what they scan today. The prefix includes its trailing dot, so concatenation stays simple, but a value saved without that dot would produce bad addresses. That probably needs a look wherever a user can set it. A test can set the prefix to "127.0." and check that the scan finds an SMB server on 127.0.0.1.